The structure repository still builds against the old `StructureDataSource` contract: it delegates to it, overrides `getStructure` as if it were a decoder method, and calls `findStructure` and `updateField`. The local layer now exposes a different interface in `app.data.repository` (structure history lookup, saving structure fields), and the class should be moved onto it. Sample decoding through `SampleDecoder` must keep resolving structures local-first with remote fallback, and clearing or assigning an automatism on a relation field must keep persisting as before.

Right now `StructureRepository` takes a `StructureDataSource`, delegates that interface to it, and implements `SampleDecoder` at the same time. Its `getStructure(structureId, version)` is marked `override`, so it satisfies an abstract member from one of those supertypes. It checks `dataSource.findStructure` first, then calls `remoteSource.getStructure` and saves a successful result with `saveCompleteStructure`. The two relation-field mutations write through `dataSource.updateField`. The local interface it should depend on lives in `app.data.repository` and is itself named `StructureRepository`, and `findStructure` and `updateField` are not its names. So the class has to change its dependency, its delegation target and those call sites.

Because the new interface shares this class's simple name, I refer to it by its fully qualified name in both the constructor parameter and the `by dataSource` delegation. An import alias would also work, but the qualified name is plain and used only twice. The decoder entry point looks like it is really `decodeSample(structureId, version)`. I make that the override and have it forward to a plain, non-override `getStructure`. That keeps the local-then-remote lookup in one place and keeps existing callers of `getStructure` working. The local read becomes `getStructureHistory(structureId, version)`, and both field writes become `saveStructureField`.

There is a risk in delegating to an interface that may also declare `getStructure` or `decodeSample`. I still need to check that there is no signature clash and that the bare `getStructure` call resolves to this class's method. A test should cover three cases. First, `decodeSample` returns the local history entry without calling the remote. Second, on a local miss it fetches remotely and saves the complete structure. Third, clearing or setting `actionId` reaches `saveStructureField`.